In the post creator dialog, several local variable names do not say what they hold. The shared-preferences handle is called `im`. The fixed-size RelativeLayout that wraps each image preview is called `scrollView`, although it does not scroll. The close control is the abbreviated `closeBtn`. Anyone reading the image-attachment code has to work out what these objects really are, and the wrong name invites confusion. The names should match the objects' real roles. Behaviour must not change at all: theme selection, preview layout and the close-button handling all stay exactly as they are.

In `onCreate`, the dialog reads the default SharedPreferences into a local named `im`. It pulls `list_preference_app_theme` with a default of "1" and switches to `R.style.DarkTheme` only when the value is "2". The name `im` says nothing about the object. I'll call it `sharedPreferences`. It is used only for that one `getString` call, so the rename touches two lines and cannot change the theme logic.

The preview-building code matters more. For each picked image it creates a `RelativeLayout` sized 300 by 300 pixels, with 10-pixel top, bottom and left margins. Inside it goes a 250 by 250 preview and an 80 by 80 `CircleImageView` close button aligned to the parent's top-right. The layout and its params are named `scrollView` and `scrollViewLayoutParams`, which is misleading because nothing in it scrolls. It is just the per-image wrapper that gets added to `imagePreviews` and tracked in `imagePreviewWrapperList`. Calling it `imageWrapper` matches the existing list name and the comment that already speaks of "imagePreviewWrapperList". So the wrapper and the list will finally read the same.

I'm renaming `closeBtn` to `closeButton` for the same plainness. I'll leave `closeBtnParams` alone. It is only the layout params and is still clear, so the rename stays narrow. I considered pulling the wrapper construction into a helper method, but the task is readability without behaviour risk. A structural change would widen what has to be reviewed, so plain local renames are the right size.

These are method-local names, so the only risk is a missed reference inside the method. That includes the anonymous `OnClickListener` body. The context I'm working from shows only `imageListCount--` there before it is cut off. It probably also removes the wrapper from `imagePreviews` and from `imagePreviewWrapperList`, and it may use the tag on `v`. That still needs a look: if the body names the wrapper or button directly, it has to use the new names. The compiler will catch any leftover reference. What matters for correctness is that the Uri tag and the parallel indexing between `filePathList` and `imagePreviewWrapperList` stay as they are, and the rename leaves both alone.

The same clean-up is going on in other classes, and I'll keep the style consistent. `DataHelper` swaps `x` and `emails` for `suggestions`. `FragmentDeansAppsList` calls the parsed number `chapter` instead of `index`. `Book_Viewer` inlines a one-use snackbar view local. None of these touches this dialog, so nothing else depends on the names I'm changing.

There is no new behaviour to test, so the useful check is regression. Picking an image should still add a 300-pixel wrapper holding a 250-pixel preview with an 80-pixel close button at the top-right. Tapping close should decrement `imageListCount` and remove the right preview and path together. The theme should come out dark only when the preference is "2". A build plus a manual pass over attaching and removing several images should confirm nothing moved.